The main screen never tells users that a newer app version exists, so people keep running old builds unless they find out on their own. When the app starts, it should quietly ask the server whether an update is available. If one is, it should show the new version's notes and let the user update or, where the release allows, skip that version. A failed check must not bother anyone. The slide-out menu is also missing two entries people look for: their own profile and an "about" page. Both should open from the same menu as the existing items.

Today `MainActivity` finishes setup by calling `showTab(0)` and starting `UpdateTopicService`, and nothing else runs at launch. The menu handler, `onMenuClicked`, covers plan, history, score, signed, message and logout. Every branch first hides `llMenu` and then starts an activity. Nothing asks the server about newer releases, and neither a profile screen nor an about screen can be reached from the menu.

For the update check I'm adding a private `checkUpdate()` and calling it right after the topic service starts. I'll build the request with `HttpBuilder`, the same way other server calls are made, so it shares the project's error and tagging conventions. I pass `tag(this)` so the request is tied to this activity. The parameters are token, userId, softType "1", the server-side SQL version and the app version name, the last two taken from `VersionUtils`. I also thought about putting the check inside `UpdateTopicService`, since it already runs at startup. But the result has to open a dialog, and that needs an activity context, so the activity is the better owner.

On success I parse the payload with `GsonUtil.GsonToBean` into `UpVersionBean`. I show `UpdateVersionDialog` only when the bean is non-null, because an empty or unparseable payload probably means there is nothing to offer. The dialog gets the file path, the version string, the notes, `isForce`, the release id, and a `formWhere` of 1. The 1 marks this as the startup path, where the user may ignore that version. The bean documents that `isForce` equal to 1 lets the user put the update off. I should confirm that the dialog reads both flags the way the bean comment and this call site assume. The error callback is left empty on purpose: a network hiccup at launch should not pop anything up.

There are a few edge cases. Token and userId are read with `(String)` casts from `SharedPreferencesUtils`, with defaults of "-1" and "". If either value was ever stored as a non-string, the cast would throw, so I still need to check how they are written at login. A user who is not logged in still triggers the check with the default token, and I need to confirm the server accepts that. If the activity is finishing when the response arrives, showing the dialog could fail. The tag is probably what lets pending calls be cancelled, but that also needs a look.

Other pieces must line up. `ApiConfig.checkSoftUpdate`, the `VersionUtils` methods and `UpdateVersionDialog` have to exist with these signatures. The bean and `DownloadUtil` are presumably what the dialog uses to fetch the file. For the menu, `@OnClick` gains `R.id.menu_profile` and `R.id.menu_about`. The switch gets two new cases that start `UserProfileActivity` and `AboutActivity`, so the menu layout needs those ids, and both activities must be declared in the manifest.

Tests should pin down several things. The request sends exactly those five parameters with those defaults. The dialog appears only for a non-null bean, and it receives `formWhere` 1 along with the bean's fields. An error response shows nothing. Tapping profile or about hides `llMenu` and launches the right activity, and the existing menu entries still behave as before.